The Persian date-formatting helpers (formatPersianDateTime and formatPersianDateAndTime) crash whenever the input timestamp has no "+" timezone offset. Timestamps without an offset should still be converted and formatted normally instead of throwing.

Both formatPersianDateTime and formatPersianDateAndTime strip a timezone suffix by taking the substring up to dateTime.indexOf("+"). When the string has no "+", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception fires before the try block, so it is not caught there and propagates out of the formatter. Any timestamp without an offset therefore breaks these methods. The null and empty checks before it do not guard against this case.

The smallest fix is to strip the suffix only when dateTime contains "+", and otherwise pass the string through unchanged to the SimpleDateFormat parsing that follows. I am not adding handling for "-" offsets or "Z". A "-" cannot be used as a marker, because dates like "yy-MM-dd" already contain it. Tests should cover input with "+hh:mm" and input without any offset, for both methods, and check that neither throws and that both still produce the same formatted output as before.